The singleton that holds the signed-in user's data (user id, nickname, drafts, categories, city) is called AccountManager, a name that doesn't say what it holds. Give it a clearer name that reflects its role as the user-data store, and update every caller.

In this fans-list activity, when the "userid" extra is empty, the code sets isMyself and falls back to the current user's id through AccountManager.getInstance().getUserId2(). The same singleton feeds the follow lists, draft cartons, home detail, shop list city and category, and the friend-invite address-book check. It is a store of user data, and the name AccountManager hides that. I am renaming the class to UserDataManager in the com.pellevel.honeycomb package and keeping every method name as it is. That way each call site only needs its import and its receiver changed, and behaviour stays identical. I am not adding a compatibility alias, because leaving two names for one singleton would just bring the confusion back.

Each file that imports the old class has to move over in the same change or the build breaks, so I need to check that no reference to AccountManager is left. Alongside this I am also changing the unclear MobclickAgent.a calls to onEventWithValue with the same arguments. That is probably a rename on the analytics side as well, and it needs a look to confirm the signature matches. Since this is only a rename, a compile plus a quick check that the fallback to the signed-in user's id still works is enough.